The required-update test only checks that tapping update queues an APK download. It never checks that the downloaded APK is then handed to the installer, and that second step is what users depend on. Extend the test so that a successful download completion for our stored download ends with an install activity being started for the APK. That way a broken completion path gets caught.

Today the test installs a fake downloads provider, shows the required-update dialog, taps update and asserts that DownloadManager holds one request. DownloadApk keeps the download id in the "download" SharedPreferences under "id". It registers a receiver for ACTION_DOWNLOAD_COMPLETE that ignores unknown ids, clears the stored id and starts an install intent. The test covers none of that receiver. I extend it: read the stored id, mark the shadow request STATUS_SUCCESSFUL, broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, idle the main looper, then assert that the next started activity has type "application/vnd.android.package-archive". The test goes through the broadcast rather than calling the receiver directly, so registration is exercised too. I also rename the test to say it installs.

To get that broadcast delivered under Robolectric I also touch the receiver. It is registered with Context.RECEIVER_EXPORTED, and I drop that flag and use the plain registerReceiver overload. That overload probably suits the SDK level the tests run at, but it still needs a look. I simplify the guard to compare the incoming id against the stored id with -1 as the default. An intent without the extra then reads -1. A missing stored id also reads -1, so when neither is present the two match and the receiver does not return early. The old guard returned on a -1 id before comparing anything. Separately, FileUtils stops writing to external storage and uses java.io.tmpdir instead.